When a supervisor edits the comment they left on someone else's business opportunity, the save must not lose the suggested follow-up date that was stored with that comment. The edited comment text should be saved, and the existing follow date should stay exactly as it was. Otherwise the owner loses the reminder of when to act on the comment.

The opportunity detail has a comments page at pager position 3. There, a supervisor's note appears in a box holding edtComment, with btnEdit and btnConfirm beside it. The backend opportunity keeps the text in "note" and the date in "suggestFollowDate". Editing and confirming probably sends an update that carries only the new note, or an empty date, so the stored follow date gets wiped or changed. The fix belongs in the code that builds the update request. It should pass the existing suggestFollowDate through unchanged. Re-prompting for a date would be the wrong fix, because the supervisor only meant to reword the comment. The exact request code still needs a look.

The test should cover the supervisor's side. It builds an opportunity owned by "1002", with a note "尽快报价" and a follow date "2026-12-20 10:00:00", then opens BusiDetailActivity and waits for the name. It switches to page 3 and waits for the comment to show. It clicks edit, sets "今天报价", and confirms. Then it checks two things: the stored note becomes the new text, and suggestFollowDate still equals the original string. That pins both the save and the preserved date. The existing owner-finishes test nearby should keep passing.